On a listing page, the top bar's status-bar inset follows the scroll state. At the unscrolled top while online, the back button can sit under the status bar. The bar should sit below the status bar while online, whether or not the list has scrolled, and stay in step with the offline banner.

Today ListingPageScaffold passes hasScrolledPastFirstItem into animateStatusBarInset for the top window inset. So the inset is tied to scroll position: the same flag that fades in the title also decides whether the bar clears the status bar. The test comment expects the inset to be the status bar when the page is unscrolled and online, so the scroll flag is the wrong input. The inset is really about whether something else sits above the bar, and that is the offline banner. hasInternetConnection already drives the banner, so I feed that into animateStatusBarInset instead. The title fade stays on the scroll flag. I update the KDoc to say which flag drives what.

A UI test should open the listing page, leave it unscrolled and online, find the back button by its BACK_TO_HOME content description, and assert its top in window is at least 25dp scaled by density. The test comment ties that number to windows that report no inset. I still need to check that animateStatusBarInset's true/false meaning matches "online means status bar inset". If the polarity is inverted, the argument would need negating.